The reply list screen's view callbacks have misleading names. The callback that builds the list adapter is called hideRefresh. The one that wires up pull-to-refresh is called finishLoading, and the one that stops the refresh animation is called showEmptyView. The one that fires the network request for replies is called showReplyDetail, and the one that opens a reply is called showReplyEditor. The greeting is simply showMessage. Anyone reading the presenter or the fragment is misled about what happens and in what order. The names should say what each callback actually does. Behaviour must not change.

Today ReplyListPresenterImpl.loadUserInfo calls hideRefresh and then finishLoading. In ReplyListFragment those two create a new AikaReplyAdapter and set the sun style and refresh listener on refreshLayout. Neither hides or finishes anything. showEmptyView only calls refreshLayout.finishRefresh. The presenter calls it on every early exit: no user, no community, or no bound house, where showError also runs. stopRefreshing calls it too. showReplyDetail issues the x.http() request for the proposal list and stores it in cancelable. showReplyEditor builds an Intent with FLAG_ACTIVITY_SINGLE_TOP to open a reply. The interface javadoc and parameter names (hint; content, date, noticePeople) describe a different view entirely.

I am renaming rather than restructuring. The call order already matters: the adapter and listener must exist before data or clicks arrive. Renaming keeps that order intact. The new names are initListView, initMaterialRefresh, finishRefresh, getReplyList, toReplyDetail and showHello. They also make the order readable, and I will update the comment in initData to match. The ReplyListView declarations, Chinese doc comments, and parameter names (userId, houseId, communityId; id; name) change to match. Every call site in the presenter is updated.

This is a pure rename, so a test should verify behaviour stays the same. On loadUserInfo, the list and refresh setup run before the greeting, and the greeting runs only when a user exists. Each early exit still ends the refresh, and the missing-house case still shows "请先选择房屋!". A valid user and community trigger the list request with the user id, house id and community id. A reply click passes getSuggestionsID to the detail opener.